Three different broadcast actions are scattered through the task screens as hand-typed strings: the sign-up notice ("signfragment"), the all-tasks refresh ("allfragmentRefash"), and the push-message action. Two of them also sit behind constants that share the same name, MESSAGE_RECEIVED_ACTION, even though they mean different things, and the push-message action is easy to confuse with both. A typo in any of these strings fails silently: the broadcast simply never arrives. Each action should have a single, clearly named definition that every sender and receiver uses, and the string values themselves should stay the same.

In TaskDetailActivity the constant MESSAGE_RECEIVED_ACTION holds "signfragment", but the class never uses it. SignMessageReceiver compares against the literal "signfragment" and the literal "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION", and registerMessageReceiver adds the same two literals to its IntentFilter. The back button sends a broadcast built from the literal "allfragmentRefash". AllTaskFragment separately declares its own MESSAGE_RECEIVED_ACTION with the value "allfragmentRefash". AllTaskActivity sends "signfragment" as a literal in two places. So one constant name stands for two unrelated actions, and the actual strings are copied by hand between senders and receivers. Nothing ties them together at compile time.

I am giving each action one owner and a name that says what it does. TaskDetailActivity owns SIGN_RECEIVED_ACTION. AllTaskFragment owns REFRESH_ACTION, because its CallbackReceiver is what reloads page 1. For the push action I will point at MainActivity.MESSAGE_RECEIVED_ACTION instead of adding a third copy. I still need to confirm that constant exists and equals "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" exactly. If it does not, the notification icon would stop switching to new_msg_img. I could move everything into one shared constants class, but the owners already exist, so this is the smaller step.

None of the string values change. That means any sender or receiver I miss that still uses a literal keeps working. Renaming the two constants called MESSAGE_RECEIVED_ACTION does break every reference to them, and that is useful: the compiler will list each use. In AllTaskFragment that covers the filter in its register method and the check in CallbackReceiver. AllTaskActivity's two state == 1 broadcasts switch to TaskDetailActivity.SIGN_RECEIVED_ACTION, and I will update the comment there so it stops quoting the raw string. The rest of the project probably still has "allfragmentRefash" or "signfragment" literals elsewhere, and those need a search.

A test should pin three things. The constant values stay "signfragment" and "allfragmentRefash". A broadcast with SIGN_RECEIVED_ACTION makes v_sign_tips visible, and one with the push action changes the notification button background. Pressing back in TaskDetailActivity makes AllTaskFragment reset to page 1 and reload.